When I leave the app with the home button while a YouTube video is playing in the custom video activity, it does not switch to picture-in-picture. Instead, the screen seems to hang briefly. A playing video should shrink into a picture-in-picture window as soon as the user leaves, so playback continues without interruption.

When the user leaves, the handler (probably `onUserLeaveHint`, given the test's `userLeaving()` call) asks `isYouTubeVideoPlaying(webView)` whether the video plays. That method runs a script through `evaluateJavascript`, then blocks on a `ConditionVariable` for at most five seconds, waiting for `PlayingStateCallback` to set the result. The WebView delivers that callback on the main thread, which is the thread doing the blocking. So the wait can never be satisfied: it times out, the method returns false, and picture-in-picture is never entered. The UI also stalls while it waits. Moving the wait to a background thread would fight the WebView's threading rules. I'd rather not block at all.

So in the leave handler I evaluate the same script and decide inside the callback: if `Boolean.parseBoolean(value)` is true, I call `enterPictureInPictureMode()`. Any other answer leaves the activity as it is. That includes "false", and "null" if the script fails, for example when there is no video element. To avoid duplicating the script, I pull it into a package-visible `IS_PLAYING_SCRIPT` constant that the blocking method also uses. Other callers of `isYouTubeVideoPlaying` still need a look. The Robolectric test should leave the activity and check that the last evaluated script equals the constant. It should then feed "true" to the captured callback and assert that the activity is in picture-in-picture mode.